The margin record screen names its "close this page" callback differently from the view contract the other screens follow, and it builds its Dagger component through a different entry point. It should match the shared conventions so that presenter requests to close it reach it and it compiles against the shared contracts.

Right now MarginRecordActivity overrides closePage() to call finish(), and setupActivityComponent builds through DaggerMarginRecordDaggerComponent.builder() with appComponent and view. The sibling activities carry the same callback under other names: exitPage, goBack, closeActivity. They are being moved to the single name killMyself, which is probably the method the base view contract declares. If the contract declares killMyself and this screen does not, the @Override does not compile, or the presenter's close call never reaches finish(). I will rename the method and keep the body as finish(), not add an alias that forwards from closePage.

For injection I will call MarginRecordDaggerComponent.builder() directly, still passing appComponent(appComponent) and view(this) before build() and inject(this). I still need to confirm that MarginRecordDaggerComponent exposes a static builder() and that the import resolves. MarginRecordContract's view interface probably needs the same rename, and any presenter calling closePage() must follow. A test should check two things: a presenter-triggered close finishes the activity, and injection still supplies the presenter.